The remote config handling in MainActivity has several single-use temporary variables. One is named `updated`, and two unrelated values are both named `intNativeAfter` even though they hold content-spacing counts. This makes the fetch callback and the config-applying code harder to read than it should be. The wanted outcome is a tidier version that reads directly, with exactly the same runtime behavior.

Right now the `fetchAndActivate` completion listener stores `task.isSuccessful` in a local `updated` and then assigns it to `Constant.isGetDataRemoteConfigSuccess`. The config-applying code works the same way. It reads `config_show_ads` into `string` before passing it to `AdsController.setConfigAds`. It also reads `numberOfContentBetweenTemplateList` and `numberOfContentBetweenTemplatePreview` into locals both called `intNativeAfter`, then converts each with `toInt()`. The name `intNativeAfter` is misleading: the value is a Long, and it has nothing to do with "native after". Each of these locals is used once, so I can inline them rather than rename them. That removes the confusing names without inventing new ones.

Behavior has to stay the same. Each value is still read inside the same `runCatching` block as before, so a failing block still lets the later blocks and `initNativeFullAfterInter` run. The calls run in the same order, and the `getLong(...).toInt()` conversion is unchanged, including its narrowing. The `isTimeout` check after the assignment also stays the same. I am leaving `adsIdString` as a variable because it is reassigned when the remote value is empty and the app falls back to the bundled asset. No other file needs to change. A test, if any, should check that with mocked remote values, `isGetDataRemoteConfigSuccess`, the two content counts and the ads config end up with the same values as before.